The manage-alert screen's view binding, like several other screen bindings in the app, resolves its child views through `R.ViewIds.*`. Standard Android resource access uses `R.id.*`, which is where view identifiers from layout XML actually live. Every lookup in `ActivityManageAlertBinding`, from the date buttons through the toolbar and separators, should use the standard id constants, so the binding matches the rest of the project and the views declared in the layout. It matters because a binding that refers to the wrong identifier class cannot reliably find the views its screen depends on.

Right now `ActivityManageAlertBinding` checks a fixed sequence of children inside its labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out on null. The sequence runs through dateFromButton, dateToButton, deleteAlertButton, fromTextView, linearLayout, progressBar, recyclerView, separatorView2, separatorView3, titleTextView, toTextView, toolbar, validateButton and wideSeparatorView. The control flow is sound. The problem is the source of the constants. On Android, ids declared with `@+id/` in layout XML appear as fields of `R.id`, and `R.ViewIds` is not the standard place for them. Whether anything in the project defines `R.ViewIds` still needs checking, but either way the binding should read from `R.id`.

The fix is to change only the qualifier on each id assignment to `R.id.<name>` and keep every field name identical. I'm deliberately not touching the lookup calls, the declared types, or the order. The existing comments explain why each of those matters: a view with the right id but the wrong class throws ClassCastException rather than taking the missing-id path, and the separators are plain `View` fields, so only absence can fail for them. The sibling bindings also note that only the first missing id is reported, so reordering the checks would change which name appears in the error. I could imagine defining an alias class so `R.ViewIds` resolves, but that would hide the mismatch instead of fixing it, and the rest of Android tooling expects `R.id`.

The same substitution applies to the other bindings that use this pattern: `ActivityCreateExtraDayBinding`, `ActivityResetPasswordBinding`, `ActivityAbsenceDetailsBinding`, and probably further ones. I should search the project for any remaining `R.ViewIds` references so none is left behind. Each name I reference under `R.id` has to exist as an id in its layout. That includes suffixed ones like `separatorView2` and `wideSeparatorView`, and in the reset-password binding both the `TextInputEditText` and its `TextInputLayout`. Otherwise the code won't compile.

Edge cases are few, since the change affects constant resolution and not behaviour. Shared names such as `linearLayout`, `progressBar` and `toolbar` resolve to the same `R.id` field across layouts, which is normal. The `id` variable still carries the first missing view into the error path after the block.

A test should inflate the manage-alert layout and confirm that binding succeeds and each field is non-null. A second test should bind against a root missing one view and assert the error names that view's resource. The build itself confirms that every referenced `R.id` field exists.